After a successful subreddit ban, the ban task shows an undo snackbar. Its code is hard to read and maintain: the snackbar library is called through methods and a listener type with unclear single-letter names, and the message string comes from a global app-wide accessor, not the task's own context. Other snackbar users in the app are being moved to the library's named builder calls at the same time. The ban confirmation should use that same readable API while keeping its behaviour: the message, the colours, the 10-second duration, and the undo action that lifts the ban.

Today, when `result` is `Boolean.TRUE`, the task builds a snackbar through `n.a(activity)` and a chain of `.a`, `.c`, `.d` and `.f` calls. It passes an anonymous `a_2` whose `a(n)` method runs an `UnbanUserTask` on the fixed pool with the same username, subreddit and activity. The text comes from `AppContext.getString(R.string.banned_user_from_subreddit, username, subreddit)`. It works, but nobody can tell which call sets the duration and which sets the action colour without reading the library. `UnbanUserTask` and the `ThingItemFragment` undo snackbar are moving to the named API now, so this file has to follow or it will not compile against the same library.

I map each call one to one: `Snackbar.with`, `text`, `colorResource` with `ThemeHelper.getSnackbarBackgroundColor()`, `duration(10000L)`, `actionLabel(R.string.undo)`, `actionListener` with an `ActionClickListener` whose `onActionClicked` runs the same unban task, `actionColorResource(R.color.undo_snackbar_action)`, and `show(activity)`. Keeping the duration as the raw millisecond value, not a named duration constant, keeps the 10-second window. I also drop the `AppContext` import and resolve the string through `context`, the same way `UnbanUserTask` does. That field probably comes from `BaseFriendTask`, which I still need to confirm.

The `Boolean.TRUE.equals(result)` guard stays as it is, so null or false still shows nothing. A test should check three things. A TRUE result shows a snackbar with the formatted ban message and the undo label. Tapping undo schedules an `UnbanUserTask` carrying the same username and subreddit. A null or false result shows no snackbar.